Opening the eraser screen pops up meaningless toast messages such as "111", "222 != null" and "333 == null" while the image loads. They are leftover debugging output and look broken to users. The screen should load the image silently, with no change to how it is sized, padded or shown. This matters because the toasts make the app look unfinished and may interfere with loading the image.

The bitmap-loading code in `EraserActivity` fetches `CreateStickerActivity.mOriginalBitmap` through Glide with a blocking `.get()`. It then resizes the bitmap to the screen bounds and, in both the null and non-null branches, pads it by `ImageUtils.dpToPx(this, 42)` on each side. Along the way it shows three `Toast.makeText` calls that only mark which point was reached: "111" after loading, then "222 != null" or "333 == null" depending on the branch. These are debug markers, not user feedback. Because `.get()` blocks, this code probably runs off the main thread, where showing a toast can also be risky. I want to check that before relying on it.

The fix is simply to delete the three toasts. Replacing them with `Log.d` is unnecessary, because the nearby `Log.d("12311322223", ...)` calls already record the loaded bitmap, and I am leaving those alone. Nothing else in the method changes: the resize conditions, the padding arithmetic and the branch structure stay the same. Once the toasts are gone, I need to check whether `Toast` is still used anywhere else in the class. If it is not, the import becomes unused and should go.

The else branch reads `this.mBitmap.getWidth()` even though it is entered when `mBitmap` is null. That deserves its own look, but I am not touching it here. To verify, I will open the eraser screen with a normal image and then with an oversized one. No toast should appear, and the padded, resized image should still display as before.